The device testing screen reports no network whenever either the Wi-Fi or the mobile connection info is unavailable, even if the other one is connected. On hardware that has only Wi-Fi, or only a cellular radio, a working connection therefore shows up as None. It should report Wi-Fi or Mobile whenever that network is actually connected. It should fall back to None only when neither is connected or neither is available. The doc comment should match this behaviour.

Right now NetWorkStateReceiver asks ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE NetworkInfo. If either one comes back null, it sets netState to None and returns early. A device with no cellular radio probably gets null for TYPE_MOBILE, so a connected Wi-Fi is never reported. The class comment even describes this behaviour, so the comment has to change along with the code.

The fix is to treat a missing NetworkInfo as "not connected" and not as a reason to give up. The early exit stays, but only for the case where both are null. The checks that follow then need to be null-tolerant: `?.isConnected != true` for the both-disconnected test, and `?.isConnected == true` for the Wi-Fi and Mobile branches. I could instead add a separate branch for each combination of nulls, but null-safe comparisons keep the existing structure and the "Wi-Fi wins" ordering as they are. With both null, the early return still gives None, the same result the general condition would give, so keeping it is harmless.

The edge cases are: Wi-Fi info null while mobile is connected gives Mobile; mobile null while Wi-Fi is connected gives Wi-Fi; both present and both connected still gives Wi-Fi; both disconnected gives None. A test with a mocked ConnectivityManager should cover each of these cases, and especially the single-null ones that used to give None. Nothing outside this receiver needs to change.